Many screens still call Java-style setters on our custom views, such as setTitle, setActionBlueButton and setTitleBlueButton, where Kotlin property assignment would read better. In this fragment and the other screens, switch to property syntax to match idiomatic Kotlin. Behaviour must stay exactly as it is.

In PositionKeepingFragment, the app bar title is set with setTitle(getString(R.string.credit_boost)) and the bottom button's click action with setActionBlueButton { ... }. setButton calls setTitleBlueButton(title) inside startSimulationButton?.run. These are getter/setter pairs, or probably Kotlin properties on HypeAppBar and the button view, so title, actionBlueButton and titleBlueButton can be assigned directly. The same cleanup runs through other fragments: RatingFragment, BonificoCreditBoostFragment, MapFragment, SimulationCreditBoostFragment (including selectionListener) and some adapters.

The behaviour must not change. The lambda goes onto actionBlueButton with the same body. It still sets the Mixpanel user property before presenter.parseClickOnButton(). One edge case: titleBlueButton takes a nullable String here, so the property type has to accept null. I still need to check that. enableButton stays a method call. Behaviour tests are not needed. A compile and a quick look at the title and button click on this screen should be enough.